When an issue is pulled from the server, its addressed date is lost. The JSON key "issueAddressedDate" only fills the UTC field, so the issue's own addressed date stays empty after sync. Serializing an issue with both dates set also writes that key twice in one object. An issue should keep its addressed date after a parse, and each key should appear once when written.

In parseField of the IssueMapper mapper, the "issueAddressedDate" branch calls setUTCIssueAddressedOn and nothing else. Any later branch for the same key can never run, so the issueAddressedDate field is never filled from JSON. On write, the UTC value goes out under "issueAddressedDate" whenever it is non-null. When the plain field is also written under that key, the object holds a duplicate key. My plan is to have the single reachable branch set both fields from the one value. I could reorder the branches instead, but then only one field would ever fill. On write, the UTC value is emitted only when getIssueAddressedDate() is null, so the plain field wins whenever it is present. The field comment on UTCIssueAddressedOn needs the same wording change.

FieldAlert has the same pattern for alertId, closedDate and reportedDate and needs the same treatment. NewPlot also seems to drop isSubVarietyPresent when it round-trips, which is worth fixing while I'm here. One test should parse an alert with a nested issue, serialize it, and check that each key occurs exactly once. A sync test should confirm that the stored issue row has a non-null issueAddressedDate.